A sheet's category is kept in a field called `text`, and the method that lists categories is called `getMenuItems`. Both names hide what they hold, and each use needs a comment to explain it. Category handling should say "category" everywhere. Saving, loading, browsing and editing must behave exactly as before.

Right now every `Library` sheet stores its category in `text`. `CalculatorCanvas.getMenuItems` collects the distinct `text` values in sheet order. The canvas uses them for the "Kategórie" list, for `sheetsInCategory`, for going back from SHEET to SHEETS, and for saving and loading with writeUTF/readUTF. The midlet's name form also loads and stores the category field through `text`, with a comment that excuses the mismatch. I plan to rename the field to `category` and the method to `getCategories`, and to update the callers and the Javadoc and comments that mention menu items. A shim that keeps the old names would leave the confusion in place.

The serialized order stays name, category, theory, so existing files still load. `Library` itself and any other users of `.text` elsewhere still need a look. The tests should call `getCategories` and keep checking the same values: the last category is "Stereometria" after an open, the browse list, and the category picker after editing.